Width-based layout scaling is wired to ScreenUtils2 in ResHorizontalAdapter and a number of other adapters, view holders and fragments, while the project's regular screen utility is ScreenUtils. Callers should consistently use ScreenUtils for the width dp change rate. Scaling behaviour must stay the same.

Today ResHorizontalAdapter imports ScreenUtils2 and calls ScreenUtils2.getWidthDpChangeRate(ThemeApp.getInstance()). It returns early when the rate is exactly 1.0f, keeping the layout's own size, and otherwise scales. The same call appears in BehaviorPaperAdapter, StaticWallpaperFootView, GiftVpAdapter, ResDalleNexTwoViewHolder, ResCpdExchangeAppItem, SettingsResListFragment and both LocalPaperFragment variants. I want all of them on ScreenUtils so the width dp rate comes from a single utility class.

In each file I swap only the import and the class qualifier. The method name and argument stay the same, and the equality checks against 1 stay as they are. Before doing this, I still need to confirm that ScreenUtils has a static getWidthDpChangeRate(Context) that returns a float. I also need to check that its result matches ScreenUtils2's, and that it returns exactly 1.0f when the width is unchanged, since callers compare with ==. Other callers of ScreenUtils2 probably exist and need the same switch. A test should pin down that an unchanged width gives exactly 1.0f and that a wider screen gives the same scaled sizes as before, for example 200 px at 1.25 gives 250.